Our layout binding classes implement several different home-grown root-view interfaces (RootViewBinding, LayoutBinding, BindingRoot and an oddly named Creator type). Generic holders and dialog fragments therefore cannot treat every binding alike. All bindings should share the standard AndroidX ViewBinding contract.

ProviderSummaryBinding implements o.RootViewBinding. Its siblings are split across o.RootViewBinding, o.LayoutBinding, o.BindingRoot and NotificationRoute$SpeedTicketFees$Creator, and it's unclear why there are so many. Each of these probably declares only getRoot(). Generic code ends up bound to one of them. BindingViewHolder takes T extends the Creator type, and BaseBindingDialogFragment takes VB extends LayoutBinding. So a binding written against a different interface can't be passed to that code even though it has the same shape. I could merge everything onto one of our existing interfaces. androidx.viewbinding.ViewBinding is already imported in several files, though, and it's the contract the library and tooling expect, so I'm standardising on that.

For this class the move is just swapping the import and the implements clause. Its getRoot() should already satisfy ViewBinding, but I still need to check that it returns a View. Across the project, every implementer and every generic bound has to move at once, and @Override comments that name the old interface need updating. After that, the old interfaces probably have no users left, though each one still needs a look. A compile check is the real test. I'd also add a small test that passes a few bindings through BindingViewHolder and BaseBindingDialogFragment.